The book-quotes screens have accumulated small code-quality problems. The fragment's main-thread coroutine scope is misspelled `appScore`. Tab labels are reset to white by parsing the string "#FFFFFF" on every call. The translate button handler does an unchecked cast to TextView on a view that may be null. Without the adapter, that cast throws instead of doing nothing. The affected places are this fragment, the book quotes fragment and the famous quotes info activity. Clean these up so the code reads correctly and the translate tap cannot crash on a missing view, with no visible change in behaviour.

Today the fragment declares `private val appScore = CoroutineScope(Dispatchers.Main)`. That is clearly meant to be "scope". I want to rename it to `appScope` and update any uses in the file. The tab reset code calls `setTextColor(Color.parseColor("#FFFFFF"))` for each of the five tabs. `Color.WHITE` is the same opaque white, so switching to the constant changes nothing on screen and avoids a string parse each time. The book quotes fragment's `updateTopTextColor` has the identical pattern and gets the same treatment so the two screens stay consistent.

The real defect is in the `R.id.translate_btn` branch. It does `(adapter?.getViewByPosition(position, R.id.translate_text) as TextView).visibility = View.VISIBLE`. If `adapter` is null, or `getViewByPosition` returns null, the non-null cast throws. That can happen when the row is not currently attached. The next line, which hides the button, already uses `?.`. I could write `as? TextView`, but `visibility` is defined on View, so no cast is needed at all. A plain safe call matches the sibling line and lets the `TextView` import go. The famous quotes info activity has the same handler, and I'll fix it the same way. I'll also rename its misspelled `isChection` local to `isChecked`.

One edge case remains. With the safe call, a null view now silently skips revealing the translation, while the button may still be hidden if that lookup succeeds. The behaviour is no worse than before, but worth a look. A test should tap translate on a visible row and assert that the text shows and the button hides. It should also pin down that a null adapter, or an unbound position, no longer throws.